The cost-configuration tests only check each screen on its own. They open the band-type chooser directly, or open the cost screen with an intent, then read the saved bands back through BandManager. Nothing checks what a user actually sees: starting from the main screen, configuring flat slots or consumption tiers, saving, and returning to find the new prices listed and used in a load's cost and in the total spend. The tests should follow that whole path. They should also confirm that deleting bands and then leaving with back, without saving, keeps the stored configuration.

Today the type-choice test builds ActivitySceltaTipoFasciaCosto with no intent. It clicks row 1, checks that "tipo_fasce" is written, that the next started activity is ActivityContainerConfiguraCosti with the TIPO_FASCE_DA_GESTIRE extra, and that the chooser finishes. The flat and tier tests then open the cost screen through openCosts, add bands with addBand, press fab_salva, and check prices and from/to values through BandManager.create. Storage is covered this way. Two things are not: whether the main screen's configura_costi_button leads there, and whether the saved bands reach the main screen's table and its load arithmetic.

I want each scenario to start on ActivityMain. I'll write a small helper that clears the queued intents, clicks configura_costi_button, and builds the chooser from the intent the click started. The helper clicks the requested row, checks the stored type and that the chooser finishes, then builds the cost screen from the intent the chooser started. It hands that screen back to the caller. This keeps the old chooser assertions except the class-name check on the started intent, including the adapter count of 2, and applies them to both types. The standalone chooser test is no longer needed. Reading the preference with a default of -1 rather than 0 matters here, because type 0 is a real answer and the old default would hide a missing write.

While the cost screen is open I pause and stop the main controller. After saving I restart and resume it, as a real return would. The main screen probably reloads its bands in its resume path. That still needs a look, because if it only reads them in onCreate these tests will fail, and failing is what they should do. I set "valuta" to "€" first so the currency text is predictable.

For flat slots at 0.20 and 0.30, costi_tablelayout should list "Fascia 1: 0.2 €/kWh" and "Fascia 2: 0.3 €/kWh". I build these from R.string.fascia and R.string.unit_kilowatt_hour so the check does not depend on locale. The first load in carichi_layout is a SubTorvaTec. I set its fasciaOrariaSpinner to the second band, so 500 W for 4 h over 30 days gives 60 kWh at 0.30, and kwhTextView must read "60 kWh - 18 €". That shows the selected band is the one used, not just the first. For tiers of 0–100 at 0.10 and 100–200 at 0.20, a 1000 W load for 5 h over 30 days is 150 kWh. It should cost 10 for the first tier plus 10 for the 50 kWh in the second, so risultati_totali_tablelayout must contain the spesa_totale row with "20 €". Checking the total instead of the line covers the totals table as well, and I pass the row texts as the assertion message so a failure shows what was there. The existing dialog checks for the tier screen stay: the next tier's "from" is prefilled with "100".

The deletion test used to check that cancella_button became disabled and then destroyed the controller. A disabled button only proves internal state. What matters is that the table is empty, that back finishes the screen, and that the saved flat configuration still has one band. I'll call onBackPressed with the deprecation suppressed and assert that it finishes.

Small helpers keep the new tests readable. One reads each table row's etichettaTextView and risultatoTextView into a string. Another sets power, hours, days and quantity 1 on a load and then idles the looper. The new imports are View, LinearLayout, TextView, SubTorvaTec and ActivityMain.